Google Drive sign-in from the main screen needs an activity-result launcher for the Google account chooser. Android only allows that launcher to be registered before the activity starts. The Drive integration has to be tied to the main activity's lifecycle so sign-in works reliably and never refers to a destroyed activity.

In onCreate, MainActivity casts application to DaijishouApplication and sets application.mainActivity to itself. In onDestroy it clears that reference, but only if it still points at this instance. The Google Drive helper on the application presumably needs an ActivityResultLauncher for the sign-in intent. registerForActivityResult throws if it is called after the activity reaches STARTED, so registering lazily when the user taps sign-in won't work. Registration has to happen early in onCreate, right after super.onCreate and before setContentView. I'll add bindActivity(this) on application.googleDrive there, with a comment explaining the timing constraint.

On teardown, onDestroy calls unbindActivity() so the helper drops its launcher and activity reference. Otherwise it would leak a destroyed activity or launch against one after a configuration change. One risk is ordering: when a new MainActivity is created before the old one is destroyed, an unconditional unbind could clear the new binding. The unbind should probably get the same identity check as mainActivity, or unbindActivity should take the activity as an argument. The Drive helper needs both methods. A test should check that the launcher is registered on recreation and cleared after destroy.